The CPD and reward-video task screens take any "APP_INSTALL_SUCCEED" broadcast as proof that the row's app got installed, even one sent by some other app on the device. That app can flip a row's button or submit a task with no real install. Also, when the ad SDK reports a download status, the task submitted is always the first row's, not the ad the user actually tapped. We want install and download events heard only from our own app. We also want each status report credited to the ad that was clicked, so users get paid for the task they did.

Today CoreService, AppListenerReceiver and CpdTaskActivity send "APP_INSTALL_SUCCEED" and the progress actions with a plain sendBroadcast. The two activities register their downloadListenerReceiver with a bare IntentFilter. Anything on the device that sends an intent with that action and a "packageName" extra reaches the same receiver as our own events. To the receiver, another app's broadcast looks exactly like one of ours. In CpdTaskActivity it moves the row past "下载". In RewardVideoTaskActivity it can lead to a task submission.

I want to scope both sides to the app rather than check the extras, because the extras carry nothing that tells senders apart. The plan is a signature permission: a Constants.BROADCAST_PERMISSION string declared in the manifest. Every sendBroadcast of these actions passes it, and both registerReceiver calls use the four-argument form with it as the required sender permission. The manifest side still needs a look to make sure the permission is declared and used with signature protection. A LocalBroadcastManager would also work, but CoreService and AppListenerReceiver send through a plain Context. The permission keeps every call site the same shape with one extra argument.

The second problem is in onGDTEventStatusChanged. On status 1 it reads taskAdapter.cpdInfos.get(0), so a tap on the second ad credits the first row. The status callback carries no ad info. So I will remember the last clicked ad in a field, clickedCpdInfo, set in onAdClick by matching nativeUnifiedADData.getTitle() against each cpdInfo.title, and skipping rows whose title is null. If nothing has been clicked, the field stays null and the existing null check submits nothing. Two rows with the same title would resolve to the later one; that seems acceptable. While in these loaders, I also want to skip filling configStyleAdMap when resultTask is empty, and bail out of the reward-video load when coinTaskType is empty. Ads with no task behind them should not be shown.

The tests need a real second app. A helper otherApp() installs "com.example.other" through the existing install helper and returns createPackageContext for it. Then a sendBroadcast from that context has a different sender. In downloadInstallOpenAndTaskSubmitted, before any click, the other app broadcasts "APP_INSTALL_SUCCEED" with the row's own package. After idling the main looper, the test asserts the label is still "下载".

At the end of that test, I click R.id.ad_view on the second row. Then I reach mADDownLoad on the activity and its listener field on ADDownLoad by reflection, since the SDK offers no way to fire a status. I call onGDTEventStatusChanged(1) on that listener and wait until submitted(134) reaches before + 2. That count shows the second ad's task got its own submission rather than the first row's being repeated.

In rewardVideoTaskPlaysAndIsSubmitted, the other app broadcasts the install action for its own package. The receiver's work may run off the main thread, so idling the looper is not enough. I add a short sleep before asserting submitted(131) is unchanged, and then the existing play-and-submit flow runs as before. The tests must pin down that a foreign sender is ignored on both screens while our own flow still counts.